The settings screen, like other fragments and dialogs, builds its views through a project-local view-lookup helper and binding holder type. These should move to the standard AndroidX view binding library, so the codebase uses one shared, maintained binding API instead of ad-hoc helpers.

Right now SettingFragment's createBinding returns a ViewBindingHolder. It inflates fragment_setting with a null parent and without attaching it. A local requireView looks each child up through ViewLookup.findChildViewById(id, inflate) and throws a NullPointerException that names the resource when a view is missing. The base classes (BaseBindingFragment, BaseDialogFragment) and sibling screens such as the match dialogs and ProfileDetailFragment are moving to androidx.viewbinding together. So this fragment has to return ViewBinding to match the updated createBinding signature. I keep requireView and its error message as they are and only swap the lookup call.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper, so the call has to be flipped. Both ViewLookup and ViewBindingHolder imports go away. I should check whether SettingBinding's declaration and any bindContent override in this file still reference the old holder type. A test should inflate the fragment and confirm the binding resolves. If possible it should also confirm that a missing id still produces the "Missing required view with ID" message with the resource name.